The coroutine bodies in the app.ui package refer to the unit value and the suspension marker through local stand-in types: UnitValue, UnitResult, SuspendState, and in one place SuspendMarker. They should use the Kotlin standard library's own unit and coroutine-suspended singletons. Suspension checks and return values should then agree with what the coroutine machinery actually compares against, and every coroutine should read the same way.

PreferenceSaveCoroutine.apply2 currently starts the body with UnitValue.INSTANCE. Its invokeSuspend compares against SuspendState.COROUTINE_SUSPENDED and also holds UnitValue.INSTANCE in a local. The same pattern appears in AnimationResetEffect, SwitchStateCoroutine, ScrollToLastItem and the others. ClosePendingCoroutine uses UnitResult instead. CacheWriteCoroutine uses SuspendMarker and even names its body runWrite rather than invokeSuspend. Because callers and the runtime check for the real kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, these local types are a liability. Suspension may not be recognised, and results may not match what awaiting code expects.

I will import kotlin.Unit and CoroutineSingletons and swap each reference, leaving the state-machine logic and label handling alone. I could keep the wrappers and alias them, but importing the library types directly is simpler and consistent across files. CacheWriteCoroutine also needs its method renamed to invokeSuspend so the override matches. Other files probably still reference the old types, so I need a project-wide search for remaining uses. A test should check that a suspending run returns the library COROUTINE_SUSPENDED object and that a completed run returns Unit.INSTANCE.